In ChannelDispatcher, the code that picks the main payload out of a received AS2 message's attachment list casts each list element to AS2MessageAttachmentContent, even though the list already yields that type. These redundant casts add noise and compiler/IDE warnings, and should go without changing behaviour.

When a received message has more than one AS2 attachment, the dispatcher loops over getAS2AttachmentList(), checks isMainPayload() on each element, and takes the matching element as mailPayload. That payload supplies the document's content type, and the message's file name is set as the document name. Both the check and the assignment wrap the element in an explicit (AS2MessageAttachmentContent) cast. I expect the list is declared with that element type, which would make the casts redundant and the source of the warnings. I still need to confirm this against the getter's signature. If the list were raw or typed more broadly, removing the casts would not compile.

The fix is simply to drop the casts and call the methods on the element directly. I'm deliberately leaving the loop structure, the size check (greater than 1) and the null check alone, so the behaviour stays exactly the same. No other code needs to change. Existing tests covering main-payload selection with multiple attachments should pass unchanged. The point to pin down is that the content type still comes from the attachment marked as main payload.